When loading the review archive fails with an error response, the full-screen loader and its animation keep showing on top of the screen, even after the error snackbar appears. The loading indicator should be dismissed on every error response so users can see and act on the error.

In the error path of ReviewArchiveCallback, the handler reads response.errorBody() and then branches on the status code. The 404 branch shows a snackbar with the parsed error body, a 5xx branch shows a fixed string, and a generic branch handles the rest. As far as I can tell, none of these branches hides the loader views (view_loader and loader_main under the fragment's root view). That leaves the spinner running over the error message. I'd like to confirm that the success path already hides them the same way.

Rather than putting the hide calls into each branch, I'm placing them once, right after errorBody is fetched and before the code checks. That way 404, 5xx and the generic case all get them, and any branch added later will too. I follow the existing style: look up the ConstraintLayout and LottieAnimationView from getRootView(), null-check them with Intrinsics, and pass them to ViewUtils.hide. A test should cover 404, a 5xx code and another non-2xx code, and assert in each that both loader views end up hidden while the right snackbar text is still shown.